After a reaction narration or video finishes, all four substance images become tappable again, even the ones the user has already tapped. Only substances not yet tapped should become tappable again, so a finished reaction can't be replayed and the activity's progress stays consistent.

Right now both completion listeners, the one registered in playAudio and the one passed to MediaHelper.playVideoWithListener in playVideo, loop over image[3] through image[6] and call setClickable(true) on every one. Whatever locking happened when a substance was tapped gets undone the moment any media ends. The class already keeps a state array that appears to record, per substance, whether it is still available. Indices 3 to 6 of image line up with indices 0 to 3 of state, so I can restore each image's clickability from state[i - 3] rather than from a constant true.

I'm keeping the loop and its bounds. I won't add a second bookkeeping structure, since state already exists. I still need to check that state is set to false where a tap is handled and is initialised to true. If it isn't, this change would lock substances that were never tapped. I'll update both Javadoc comments to match the new behaviour. A test should tap one substance, let its audio or video finish, and then check that only that image stays unclickable while the other three are clickable again.